Tapping the app icon in an ad card reports a click that carries no clicked area and no jump. Other widgets' clicks do carry them, so icon taps may be reported or handled differently. An icon tap should carry the same area and jump information as the other widgets' clicks.

Right now RoundedIconView's click listener builds the click info with AdClickInfo.create from the recorded rawX, rawY, x and y, with auto false and no click URL, and hands it to the DownloadListener. It never says which view was clicked. The area and jump are probably worked out in NativeManager from that view, so without it the icon's click likely ends up with defaults. I could compute the area and jump inside the icon view, but that would duplicate logic that belongs in one place. Attaching the clicked view to the info, chaining setView(v) onto create, lets NativeManager fill them in as it does for the others.

The touch coordinates keep the same argument order. AdClickInfo now stores them as down and up points, and getRawX and getRawY still return the first pair. I'll update the class comment to say the icon reports the area and jump NativeManager assigns. A test should click the icon in a card and check that the reported info has a jump of 1.